When someone registers outside the demo build with an id the server already has, the app behaves as if registration succeeded and carries on to log in. The user never learns that the account already exists. Instead they should stay on the registration form and see the app's usual message for that status, so they can pick another id or sign in.

Right now onPostExecute in DemoRegisterTask ignores the result and always calls registerCallback, where the caller logs in. That fits the demo build, where the device's demo account may already exist and a 214 ("already have it") from the server is harmless. The task now also serves the normal build, though. There a 214 means the user picked a taken id, and going on to log in is wrong. It would either fail against the stored password or log into someone else's account.

I'll check for result 214 with Res.isDemoApp(ctx) false and handle it before the callback. In that case I show ASUSWebstorage.getProcessStatus(ctx, result) in a long AWSToast on the application context and return, so the form stays up. I'm reusing getProcessStatus rather than writing a new string so the wording matches the app's other status messages. Demo behaviour doesn't change, and other result codes still reach registerCallback as before. That probably deserves a separate look. The class comment needs updating too. The test should register an id that already exists, then assert that the screen is still RegisterActivity and that the latest toast text equals getProcessStatus for 214.